SearchFragment still reaches its host through the base fragment's old context accessor. The shared base classes are being moved to clearer names across the app, and the host accessor is now meant to be called as getHostActivity, so this screen no longer matches the rest of the codebase. Every place in the search screen that needs its host should use the activity accessor. That covers the requesters, the list layouts and adapter, pixel sizing, the block/report popup, login prompts and opening a user's profile. Search, blocking and navigation should behave exactly as before.

Right now SearchFragment calls getHostContext() wherever it needs its host. afterViewInit builds InformationRequester and UserApiClient with it. The header setup uses it for the five-column GridLayoutManager, the UserAdapter and the subject list's LinearLayoutManager. The long-press block popup on topics uses it for the DensityUtil.dp2px offsets that place the ShieldPopWindow, and to construct that popup. The popup callbacks onTopic, onPolitical, onSexy, onViolence, onAd and onAuthor use it to read UserPrefs, and onTopic and onAuthor also pass it to PageNavigator.openLoginForResult. The user-grid click uses it to build the Intent for PersonalHomeActivity and call startActivity. getUserIconSize uses it for the 48dp icon size.

The need comes from a naming cleanup across shared code. Other classes are being moved to clearer names in the same effort: the quick adapter's convert becomes bindItem, and the upload helper becomes UploadApi with upload2 and onResult. The base fragment's host accessor is part of that, and its name is probably being aligned with what it actually hands back, an activity. This fragment has to switch to getHostActivity so it matches the base class and builds against it. I'll confirm in BaseFragment what the accessor returns and whether the old name survives.

I could keep a getHostContext alias in the base class and leave this file alone. The file itself suggests why not: it calls the accessor twenty times for very different jobs. Some of those need nothing more than a Context, like layout managers, dp conversion and preferences. Others really want an activity, such as launching for a result, anchoring a popup and starting another screen. Having two spellings for the same object would leave readers guessing which one is right. One name that says "activity" states the real requirement. So I'll rename every call site here and add no bridge.

Behaviour should not move at all, provided the renamed accessor returns the same object the old one did. The cases that lean on an Activity are openLoginForResult, the ShieldPopWindow constructor and startActivity for the profile screen. They keep getting one, so result delivery, window tokens and task handling stay as they are. The user-grid click still guards with userList non-empty and a non-empty user id before navigating. If the fragment is detached when a callback fires, the accessor may return null just as before. That path is untouched, and I won't widen this work to change it.

Beyond this file, every other fragment that calls the old accessor has to move in the same pass, or the build breaks wherever the old name disappears. I'll search the project for remaining getHostContext usages. I'll also check that adapters and presenters taking a host parameter accept what the new accessor returns. InformationRequester, UserApiClient, UserAdapter and ShieldPopWindow might be typed for a Context or an Activity, and either should still fit.

A test should pin down that nothing observable changed. With Robolectric, tapping a row in the user grid should start PersonalHomeActivity with the followUserId extra taken from userList. getUserIconSize should still equal 48dp converted through DensityUtil. Tapping the topic-block action with no stored user id should lead to the login flow. Above all, the project has to compile, with no references to the old accessor name left anywhere.